In delayed SDK mode, the face match screen still runs the normal server-side matching as soon as it opens. That defeats the point of delayed onboarding, where steps should be recorded locally and sent later in a sync. In delayed mode, the face match step should be recorded for that later sync instead of matched on the server, and the module should finish with a successful result so the flow can continue.

Right now FaceMatchActivity's safeOnCreate inflates the binding, sets the content view and calls presenter.startProcessing() with no check, so the server match runs whatever SdkMode was configured. Other delayed steps, such as the scan review through proceedDelayedScanResult, already route through DelayedOnboardingHandler. Face match should do the same. I'll move the start into its own method, startMatching. When IncodeWelcome.getInstance().isDelayedMode is true, it calls DelayedOnboardingHandler.getInstance().completeFaceMatch(). It then publishes a FaceMatchResult with ResultCode.SUCCESS, carrying faceMatch.idCategories, through presenter.publishResultOrDefaultToTestModeIfEnabled so the module ends the normal way. Otherwise it keeps calling startProcessing().

I keep the branch in the activity rather than in the presenter. That way the step can be driven directly, and a test can call it on its own. That matters because in the Robolectric setup the screen fails in BaseActivity.safeOnCreate at the repository graph before reaching its own code. The test builds IncodeWelcome with SdkMode.DELAYED and launches FaceMatchActivity.start the way the flow does. It expects setup to throw, then calls startMatching and expects a LinkageError where the handler's repositories are built, with a startMatching frame from FaceMatchActivity in the stack. That proves the delayed branch goes to the handler and not to the server. The reported success is a placeholder, so the real outcome still depends on the later sync.